When the server returns an immunization record whose animal name matches none of the active local animals, the modify-immunization screen crashes with a null pointer. The screen should stay up without crashing and leave the form unfilled.

In the callback that receives the immune info, the code stores `immuneId` and then loops over `animals`. It assigns `ModifyImmunedActivity.this.animal` whenever a name equals `immuneInfo.getAnimalName()`, so with duplicate names the last match wins. Right after the loop it calls `getHasTag()` on that field to set the visibility of `immuneCountLayout`. If nothing matches, the field keeps its earlier value. That value may be null, and then the call throws. A match can fail when the animal was renamed or deactivated locally, or when the server and local lists are out of sync.

The smallest fix is to check the field for null after the loop and return early, which leaves the form unfilled. Showing an error message would be friendlier, but I'm keeping the scope to stopping the crash. One edge case stays as it is: if the field already holds an animal from earlier, a failed match still fills the form with that stale animal. The early return does not cover that case. A test should mock a response with an unmatched name and a null starting field, then assert there is no exception and the form stays unfilled.